The slide-menu panel listener in the store fragment has untidy code in the block that restores the near-search area and the list-to-carousel button. An unused local is read and then ignored, and one statement is mis-indented. Tidy it without changing behaviour.

In the branch that runs when the handle is visible and fragmentHistory has no parent fragment, the listener reads fragment.mSearchMode into a local called mode. Nothing in that block uses it. The block then restores shopAreaNearSearch if nearSearchHiddenBySlide is set, clears that flag, and shows listToCarouselButton. That last statement carries an extra level of indentation, so it looks nested when it isn't. The unused local draws a compiler warning and suggests the mode was meant to gate something, which misleads readers.

I drop the local and realign the button line. Reading mSearchMode is probably a plain property access with no side effect, but I'll confirm it isn't a custom getter before removing it. The conditions, the flag handling and the visibility changes stay exactly as they are, as does the following list-height check on oldSliderTop. No other code needs to change. A test isn't really needed, though an existing one asserting the button and near-search area become visible after sliding should still pass.